The web view screen, which shows the terms and conditions, the code of conduct, the privacy policy, the group privacy page or any titled page passed in by path, does not build. Its lookups of the header's back icon and title go through an unusual resource class, `R.id_2`, rather than the normal id class. It also calls a WebView settings method that current SDKs no longer provide. The screen should compile against the current SDK and still show the back button, set the right title and load the right page for each case, as it does now.

Today `initView` finds `img_back` and `txt_title` through `R.id_2`. I can't tell why that class name is there. The included header's ids are `R.id.img_back` and `R.id.txt_title`, and the `ScreenHeaderBinding` being added in the databinding package maps exactly those two ids. So the lookups should go through `R.id`. The same `txt_title` lookup appears in all five branches: terms, code of conduct, privacy, group privacy, and the fallback that uses the "title" and "path" extras. I'll fix each one and leave the branch logic alone. That means the same URLs and titles, and `acceptLayout` still becomes visible only for group privacy.

I also want to drop `setAppCacheEnabled(true)`. The AppCache setting has been removed from the newer WebView API, so the call fails to compile against a recent SDK. Removing it probably changes little in practice. The screen already calls `clearCache(true)` and deletes the `webview.db` and `webviewCache.db` databases before loading, and DOM storage stays on. `WebViewFragment` makes the same call with the same settings, so it needs the same removal. Otherwise the project still won't build.

I considered switching this activity to the typed header binding, using `imgBack` and `txtTitle` fields instead of `findViewById`. It would be tidier. But the activity's binding is `ActivityWebViewBinding`, and I'd have to check whether it exposes the included header as a field. Keeping `findViewById` with the corrected ids is the smallest change that restores the build without touching the layout. Other screens that still refer to `R.id_2` probably need the same fix, and that is worth a search across the project.

Edge cases: the fallback branch passes `getStringExtra("path")` straight to `loadUrl`, and I'm not changing that. A test should launch the activity with each boolean extra and check three things: the back icon is visible, the title text matches the expected string resource, and the WebView's URL matches the constant. For the group privacy case it should also check that the accept layout is visible, and that it is gone for the others.